The live radio screen can crash if the user backs out before the Firestore read for the live stream URL finishes. The late callback runs against a view whose player has already been released and whose activity may be gone. Leaving the screen early should simply do nothing. The Dirette tab has the same problem with its pending reads, and it should also leave quietly without crashing.

In LiveRadioFragment, the completion listener on the document read for "lives"/"2" acts on the result whenever it arrives. If onDestroyView has already run, the player built for that view is released and the binding is probably cleared, so preparing the stream or touching the activity fails. I'll return early from the listener when _binding is null. That is the view-lifecycle signal this fragment already tracks, and it fits better than isAdded because the player is tied to the view. While I'm in onDestroyView, I'll make originalStatusBarColor nullable instead of using -1 as "never stored". -1 is a real ARGB value (opaque white), so a genuinely white status bar would never have been restored.

LiveFragment's listeners need the same guard, using isAdded, since they call Toast.makeText with the context or requireActivity through onEpisodeClick. The test should tap play, leave before idling, and check that no AudioPlayerFragment opens. It should also open the radio, press back before its read completes, and land on LiveFragment without a crash.